When the audio cache loader reads a saved cache file and the file's object stream header can't be read (because it is corrupt, truncated or empty), the underlying file stream is never closed. Each failed load leaks a file descriptor. The loader should release the file in that failure case too.

Today, `onHandleIntent` builds an `ObjectInputStream` directly around `openFileInput(filename)` in a single expression. The constructor reads the stream header immediately, so it can throw an `IOException`. When it does, the `FileInputStream` has already been opened but nothing references it anymore. The existing try/finally that closes `in` only covers the `readObject` and `registerCacheMap` step, so it never runs in this case, and the descriptor stays open until finalization.

I'll keep the `FileInputStream` in its own variable and wrap only the `ObjectInputStream` construction. On `IOException`, I close the file stream and rethrow, so the outer handlers still see the same exception and build the same result. I considered try-with-resources, but the surrounding code uses explicit try/finally, which fits better. Once the object stream exists, closing it still closes the file through the existing finally. A test should feed the loader a zero-length or garbage file and check that the file stream gets closed while the same error path still runs.